In UserRegistrationActivity, several local variable names are misleading or misspelled. The editor that records registration is called `disclaimer`, the policy link view is a generic `txtView`, and the policy view is spelled `poliicy`. These names make the registration and policy code harder to read. They should be renamed to say what each one holds, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities.

Right now the activity records that registration is done by getting an editor from WelcomeActivity.preferences, putting true under "registeractivity" and committing. That editor is named `disclaimer`, which suggests a disclaimer flag rather than registration. In onCreate, two TextViews come from R.id.policylink and R.id.policy and are held as `txtView` and `poliicy`. The first gets the "By Continuing, you agree to our Privacy Policy" HTML text, and the second gets a click listener. I'm renaming them to `registration`, `policyLink` and `policy` so the names match their ids and purpose. The same kind of cleanup is going into the subscription dialogs and the incoming-call and payment screens. There, names like `sceond`, `paytm`, `bhim` and `declinbtn` are becoming descriptive names tied to their view ids.

Only local names change. The preference key "registeractivity", the "MY_PREFS_NAME22" preferences, the layout and view ids, and the HTML string all stay exactly as they are. Renaming the ids or the key is tempting, but it would touch the layout and other readers of the key, so I'm leaving them alone. Every use of each local has to be updated, and the file needs to compile cleanly. No new test is needed. Existing behaviour should still hold: the flag is stored on registration, the policy text is set and the policy click listener is still attached.